When a player leaves the Flower Rooms dimension, returnToOverworld always puts them in the overworld at their respawn coordinates, even when their respawn point was set in another dimension such as the Nether. They land at the wrong coordinates in the wrong world. They should go to their respawn point in the dimension it belongs to, and fall back to the overworld's world spawn if they have none.

Right now returnToOverworld gets the overworld and reads the player's respawn position through m_8961_(). If that position is non-null, it teleports the player to those coordinates in the overworld. The comment says the position is "always looked up in the overworld", but that is wrong: the position belongs to whatever dimension the respawn point was set in, so a Nether anchor sends the player to matching overworld coordinates, which are likely inside solid ground. The fix is to resolve the respawn dimension key from m_8963_() into its level through the server's level lookup (m_129880_) and teleport there instead. I'll update the Javadoc and drop the misleading comment.

The level lookup can return null when the dimension isn't loaded. I fold that into the same fallback as a missing bed: overworld world spawn, with the same +0.5/+1/+0.5 offsets. I keep the method name, since callers probably use it. A test should pin down three cases: a Nether respawn point lands in the Nether, an overworld respawn point is unchanged, and no respawn point or an unloaded dimension goes to the world spawn.